The photo/video viewer has two problems. First, when it closes it can wrongly switch off live mode and turn call audio back on when some other part of the app turned live mode on; only the viewer's own change should be undone. Second, swiping through photos can crash, because a cached photo view may be added to the pager while it still belongs to another page.

For video, the screen currently enters live mode when `AppMemContext.isBackground && !AppMemContext.isLiveMode`: it calls `CcProxy.disableAudio()` and then `setLiveMode(true)`. The teardown path undoes this whenever `isBackground && isLiveMode && isVideo` holds. That condition does not prove this screen was the one that turned live mode on. If live mode was already active when the viewer opened, teardown still clears it and re-enables audio. Teardown also skips the restore if `isBackground` has flipped back by then. The comment beside that code already states the real intent, that audio is restored only if this screen turned live mode on. So I'll record that fact in a field, `enabledLiveMode`, set only in the branch that actually switches live mode on. Teardown checks the field and resets it, so the restore runs at most once.

In the pager adapter, `instantiateItem` reuses a view from `cacheView` keyed by `getPhotobigurl()`. The comment there assumes `destroyItem` has always detached the cached view. That breaks when two pages share the same big-photo URL, or when the adapter instantiates a page again before destroying the old one. In those cases `container.addView` throws because the view already has a parent. If the cached view still has a parent, I'll build a new one with `getPhotoView(position)` and leave the cache entry as it is. The comment needs updating to match. Tests should cover two things. First, opening and closing the viewer while live mode is already active must leave live mode and audio untouched. Second, a list containing duplicate URLs must page without crashing.